The button-group cell model reuses text-style names for fields that mean something else. `isBold` holds multiselect, `isItalic` holds has-chosen-all, `getGravity` holds the choose-all key, `isVisible` holds the valid flag and `isFrozen` holds allow-blank. The cell's payload is read through `getText()`. Anyone touching the check-group holder has to keep a mental translation table, and a mistaken mapping here fails silently. The fields and accessors should carry names that match the widget's props (multiselect, chosen-all key, valid, allow blank, columns in row, adaptive). Behaviour should stay the same.

Right now `onBindCell` casts `cell.getText()` to `CellStyle` and feeds the check group from accessors whose names say nothing about their role. `setSelectionMode` takes `isBold()` and `isItalic()`. `setValid` takes `isVisible()` and `setIsValidChanged` takes `isChanged()`. `setAdaptive` takes `getWrap()`, `setColumnsInRow` takes `getMaxLines()` and `setIsAllowBlank` takes `isFrozen()`. In `onItemChecked`, a checkedIndex of -1 is replaced by `getGravity()`, and the Javadoc only says the index comes "from getGravity", without saying that -1 is the choose-all item. The binder fills these from JSON keys `isMultiselect`, `hasChosenAll`, `chosenAllKey`, `valid`, `allowBlank`, `columnsInRow` and `adaptive`. The mapping is one-to-one, so I can rename along those keys.

I'm renaming the model itself rather than adding a comment table in the holder, because the wrong names also appear in the binder and its comments. The model becomes `isMultiselect`, `hasChosenAll`, `getChosenAllKey`, `isValid`/`setValid`, `isValidChanged`, `isAllowBlank`, `getColumnsInRow` and `isAdaptive`. The `setValid` side effect must be kept exactly: validChanged reflects only the latest call, and setting the same value clears it. The defaults must also stay the same: valid starts true, and the binder still passes -1 as the chosenAllKey fallback and true as the allowBlank fallback.

The cell accessor `getText()` becomes `getContent()`. That touches every holder casting the payload, including the checkbox and button holders, and the button's ImageCell accessors get real names too. Other callers of the old names probably exist elsewhere and still need a look so nothing stops compiling. The Javadoc now explains -1 as choose-all. The existing caveat stays: `currentCell` is dereferenced without a check. A test should bind a cell from JSON and assert each check-group setter receives the matching prop. It should assert that -1 resolves to the chosenAllKey, and that toggling valid twice with the same value clears validChanged.